The sprite and backdrop calls across our actor classes use a mix of home-grown method names, and the same operation is spelled differently in different actors. Bouncer should use one consistent sprite and layer vocabulary, the one the other actors are moving to, so every actor reads alike and the code no longer depends on the old helper names. Bouncer's behaviour should not change.

Bouncer builds its body Sprite from the flower-eater bitmap and anchors it at its centre with setAnchor. Each tick it moves vertically by jumpSpeed or -jumpSpeed with translate, and advances the animation with animate. In drawOverlay it hands the body to the Backdrop with addSprite and no index. The other actors are switching to reference-pixel, move, nextFrame, append and insert calls. If Bouncer keeps the old names, it becomes the odd one out, and it may break once the old helpers go away. This is a rename, so each call maps one to one: the centre anchor stays the centre reference pixel, the signed vertical step stays the same, and the single frame advance stays single.

The one point to get right is draw order. Walker adds its body at index 0, but Bouncer uses addSprite with no index, so it has to be appended rather than inserted at 0. Bouncer never reads its edges or its reference position, so it avoids the getBottom and getLeft meaning changes that Walker's checks have to handle. A test should pin down that each up or down step moves the body by exactly jumpSpeed, that the frame advances once per tick, and that the body keeps its position in the layer list.